Each regional wallet-withdraw activity names the value it shows for the bound bank account differently: lastStr, str2, accoutStr (a misspelling), bank_info, account2, _account and accountString. The value is always the account's last four characters, or the whole account when it is short. Give it one clear, consistent name everywhere so readers see at once that the activities do the same thing. Behaviour must not change.

In this activity, the bank label is built in two places: in the server response handler when data reports hasBank, and in handleMsg for case 0, where the UserBank arrives as the serializable "bean". Both take bank.getAccount().substring(Math.max(0, length - 4)) and show it in brackets after getBankOpen(). The value is held in a local called lastStr, which says nothing about what it holds. The sibling activities do the same work under other names. I am settling on accountTail, since the value is the tail end of the account number, and I am using it in every withdraw activity. A helper method would remove the duplicated substring logic, but that is a larger step than a naming cleanup, so I am keeping the logic in place.

Only the names change. The Math.max guard still makes short accounts show whole. handleMsg still declares the variable once before the switch. In the activities that use an explicit length() > 4 branch, that branch stays as it is. No test should change: for a long account the text is the last four characters in brackets, for an account of four characters or fewer it is the whole account, and both outputs stay the same. The remaining withdraw activities still need a look for stray old names.